The Dropbox file wrapper and its neighbours refer to the Dropbox client library through short, meaningless names: a type called `a_2.e` and fields such as `g`, `d`, `a`, `k`, `m` and `n`. Nobody can tell from reading `DropboxEntry` which metadata field backs the path, the size or the deleted flag. The code should use the library's real, descriptive type, field and method names, with no change in what the wrapper reports. Several sibling classes have the same problem and need the same treatment. Readable names matter so the provider can be maintained and reviewed safely.

`DropboxEntry` wraps a Dropbox metadata object typed as `com.dropbox.client2.a_2.e` and reads it through one-letter members. The constructor takes `path` from `entry.g`. `isDirectory` checks `entry.d`, and `getRawName` calls `entry.a()`. `getModified` passes `entry.e` to `com.dropbox.client2.d.a(...)` and caches the result. `getSize` returns `entry.a`. `getDisplayName` returns `entry.k`, `hasItem` negates `entry.n`, and `isShared` returns `entry.m`. Nothing about these names says what they mean, and even the existing comment in `hasItem` can only say "when entry.n is set".

I want to switch to the library's descriptive API. The type becomes `DropboxAPI.Entry`. Its fields become `path`, `isDir`, `bytes`, `modified`, `mimeType`, `isDeleted` and `thumbExists`. The method becomes `fileName()`, and the date parser becomes `RESTUtility.parseDate`. Each new name must map to exactly the member the old code touched, so behaviour stays field-for-field identical. I am not adding adapters or wrapper types. Renaming in place keeps the wrapper thin and matches what the sibling classes get. `getDisplayName` reading `mimeType` and `isShared` reading `thumbExists` look odd once the names are readable. Changing what they return is a separate behaviour question, so it still needs a look and should not ride along with this.

The null handling stays as it is. `isDirectory` and `hasItem` return false without an entry, and `getSize` returns 0. `getDisplayName` returns an empty string, and `isShared` returns false. `getRawName` falls back to the text after the last `File.separator` in `path`. `modifiedTime` is still cached on first call and not reset by `setEntry`, which the comment documents. The accessor signatures `getEntry` and `setEntry` change type, so every caller that builds or reads entries has to use the new type too.

`DropboxFileSystem` needs the same renaming for the API, session and app-key types and for the login calls. `login` should take an `android.support.v4.app.Fragment` instead of `t`. `LiveFile` and `MediaStoreFileSystem` get the equivalent cleanup for their libraries, and other callers probably need checking. A test should build an entry with known values and check that path, directory flag, name, parsed modified time, size, display name, `hasItem` and `isShared` each read the intended field. It should also cover the null-entry fallbacks.